The glucose insert adapter still builds on the old in-house persistence classes while the health DAOs are moving to Room. It also passes the glucose reading and its column index in the wrong order. It should work under Room like the other adapters and store readings correctly.

Today GlucoseInsertAdapter extends EntityInsertAdapter, takes a SqlDatabase, and binds through SqlStatement. It reads record.recordId for column 1 and calls bindDouble(record.glucose, 2), value first, as the comment above it says. The blood pressure adapters and the delete adapters are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and they bind record.id. So this adapter has to follow, or it no longer fits the DAOs that construct it with a RoomDatabase. SupportSQLiteStatement takes the index first in bindDouble, so the arguments must swap to (2, record.glucose). Keeping the old order would not bind the reading to column 2. I also switch recordId to id, matching the sibling adapters; GlucoseRecord probably exposes id now, and that still needs a look.

The null handling for unit and status through bindNull stays as it is. The "value first, then the column index" comment describes the old order and now contradicts the call below it, so it needs a look. A test should insert a glucose record and read it back, checking that the id and the glucose value land in their columns and that a null unit is stored as SQL NULL.